Several request methods on the driver's message buffer have names that do not match what they do. The commit and rollback paths call "closeCursor", a keep-alive check calls "setMode", and statement cleanup calls "setTimeout" and "setSessionValue". This misleads anyone reading Connection or Statement code. The methods should be named for their real purpose, with no change in behaviour.

Today Connection calls tmpmbuf.closeCursor(0) on the commit path and closeCursor(1) on rollback, and a comment admits those are the only two values ever passed. In MimBuf the parameter is named sesId, but it is written into slot 1 of the request map as a commit-or-rollback flag, so I rename the method endTransaction and the parameter rollback. setMode(0,0) in Connection is used as a liveness call, so it becomes ping. setTimeout(session) actually sends a statement id to be closed, so it becomes closeStatement. setSessionValue(session, 1) frees a statement, so it becomes freeStatement(statementId, value). The request codes and slot layouts stay exactly as they are. This is purely a rename of these request methods.

The same methods are called from Statement.dropStatement and PreparedStatement's forceCompile path, and the comment in dropStatement mentions setTimeout by name, so those callers and that comment have to change together. These are package-private finals, so the compiler should catch any caller I miss. Existing tests covering commit, rollback, connection validity and statement close should pass unchanged. That confirms the same opcodes and arguments still go out.